The playlist, album and artist lists change the list the screen is showing from a background thread while they load. On a reload, the album and artist lists can also show every entry twice. Each list should show exactly the current results after every load, and the shown list should change only on the main thread.

Right now PlaylistFragment.loadData clears and refills `playlists`, the same list instance the PlaylistAdapter holds. The artist fragment's comment says loadData runs in LoadTask.doInBackground, off the main thread, and playlists probably load the same way. So the RecyclerView can read the list while it is being rebuilt, before onDataLoaded notifies the adapter. That can fail the RecyclerView's consistency checks or draw half-filled rows. The album and artist fragments only append, so a second load into the same list duplicates everything.

I'll keep the background query but store its result in a separate field. onDataLoaded then clears and refills the adapter's list on the main thread. The adapter must keep its original list instance, and deletePlaylist shrinks that same list in place, so swapping in a new list object isn't an option. I'll update the initViews comments in all three fragments to name onDataLoaded as the code that refills the list. Whether MediaQueries can return null still needs a look. A test should load twice and check for no duplicates, and check that the adapter's list doesn't change until onDataLoaded runs.